The task listeners and start gates hold their TeacherModel reference under misleading names. Some call it `controller`, others `service`. That mislabels what the object is and makes the helpers inconsistent with each other. They should all refer to it uniformly as the model, so the code reads truthfully and consistently.

PlaybackFinishedListener keeps its TeacherModel in a field named `controller`, set through a constructor parameter of the same name. onTaskFinished goes through that field. On cancellation it sets value 0. On completion it plays RawIds.finish and sets 205. Otherwise it copies task.getName() into errorMessage and sets -2. Sibling listeners and start gates use `controller` too, and the download-related ones use `service`, yet the type is TeacherModel in every case. The names look like leftovers from an earlier design, and they hint at roles these classes don't have.

The fix is a pure rename to `model` for the field and the constructor parameter, applied across all the helper classes together so they end up consistent. Behaviour stays identical: same branches, same status codes, same calls. The fields are package-private, so anything else in the package that reads `.controller` or `.service` on these objects still needs a look. StartRecognitionRunnable receives the SpeakFinishedListener and probably reaches through that field. No new test is needed beyond confirming the build compiles and the existing status transitions still hold.